When a CSV file is exported to OneDrive, the upload's result is never checked. If the drive refuses the upload or the access token, the user gets no message and believes the file was saved. A failed save should raise an error naming the destination.

Today the procedure reads the source file as UTF-8 and sends it with HttpRequestManager.sendHttpRequest to the content URL for vWD_gsDestination, using the client's authorization header. It then moves on, so only an IOException from reading the local file is ever caught. When the drive refuses the content or the token, it still answers, but with a JSON error body, which the code silently ignores.

I plan to fetch the response bytes with HttpRequestManager.getResponseBytes right after the send. I'll treat a null response as a failure. I'll also treat a body that, once trimmed, starts with {"error" as a failure. On failure I'll show WDAPIDialogue.erreur with the destination name plus a bilingual "file not saved in OneDrive" message. I'm matching on the body because the drive reports refusals that way. Checking an HTTP status would be more robust, but I still need to see whether the manager exposes one. A test should cover a successful upload with no dialog, an error JSON body, and an empty response.